TaggedHolder's convenience constructors build their default creation extras through a project-local helper, OwnerExtras.defaultExtras. That duplicates logic the lifecycle viewmodel library already provides and can drift from it. The owner-only and owner-plus-factory constructors should produce exactly the default creation extras the library itself would give, so behaviour stays consistent with lifecycle.

Today both secondary constructors of TaggedHolder that take an a1_2 owner pass owner.j() as the store and a factory. The single-argument one uses owner.f() when the owner is a k_2, otherwise Defaults.defaultFactory(). Both then compute the extras with OwnerExtras.defaultExtras(owner). The library's internal ViewModelProviders.getDefaultCreationExtras(owner) already exists for this purpose, and the factory-selection branch is probably meant to mirror the library too. I want the extras to come from that single source so the owner-has-defaults case and the plain-owner case behave exactly as the library defines them, rather than re-deriving them locally. The store and factory choices stay as they are.

I swap both call sites and drop the owners.OwnerExtras import. Whether OwnerExtras has other callers or can be deleted still needs a look across the project. A test should check that both constructors, for an owner that is a k_2 and one that isn't, pass extras matching what getDefaultCreationExtras returns, for example empty extras for a plain owner.